The financing notice screen's launch intent carries the notice list under "notice_id" as a plain Serializable extra. The list should travel as a parcelable list instead, so the screen and its callers handle it as Parcelable data. The screen's entry point should also be made public, matching the notice list screen.

Today `newIntent` puts the URL under "url" and hands the `ArrayList<CenFinancingNotice>` to the general `putExtra`. That stores the list as a Serializable, which is what the javadoc describes. I want it stored with `putParcelableArrayListExtra` under the same key. That call only compiles if `CenFinancingNotice` is Parcelable, so I need to confirm that. I also need to check every place that reads "notice_id" back, in this activity and elsewhere. Any `getSerializableExtra` there has to become `getParcelableArrayListExtra`, or the read will no longer match. The "url" extra and the way it is read stay as they are, and I'll correct the javadoc to say the list is a parcelable list extra.

Separately, I'm widening `onCreate` from protected to public, the same as in `CenFinancingNoticeListActivity`. The body stays the same. A test should build the intent through `newIntent` and check that reading "notice_id" as a parcelable list returns the same notices in the same order. It should also check that "url" is still there.